RxBus event codes are written as bare integers wherever events are posted or filtered. The base activity, for example, uses 10001, 10016 and 10017, and many activities and fragments use 10003, 10018, 10021, 10023, 10024 and 10025. A reader cannot tell what an event means without hunting down its other uses, and a mistyped number fails silently. Each event code should be referred to by a meaningful name, everywhere, so that posters and subscribers plainly agree and the code is easier to maintain. Behaviour must not change.

In BaseActivity the RxBus subscription switches on the event code. Code 10001 stops there, and every other code goes to onEvent. The network watchdog callbacks post 10016 with mNetWorkEvent after a wifi or 4G change, and 10017 after connect or disconnect. The problem is not wrong behaviour. These are magic numbers that have to match across many classes. BaseFragment and BaseViewHolder filter 10001 the same way, and subscribers such as DynamicFragment and AccountManagementActivity compare against 10023 and 10024.

The fix I'm choosing is to reference named int constants on the Event class itself: EVENT_CLOSE_ALL_ACTIVITY, NET_WORK_WIFI_LISTENER, NET_WORK_CONNECTED_LISTENER and the others. They live next to getCode, so every poster and subscriber already imports them. The switch needs compile-time constants for its case labels, so these must be static final ints, not an enum. Switching to an enum would also mean changing Event's constructor and every caller. Each constant's value must equal the literal it replaces. Otherwise events posted from code I haven't touched yet, or still-literal comparisons elsewhere, would stop matching.

All the other posters and subscribers need the same substitution so nothing mixes names and numbers. Some usages probably remain in files I still need to check, and I'll grep for the remaining five-digit literals passed to Event or compared with getCode. The raw-type new Event(...) calls keep working unchanged. A test should check that each constant keeps its old numeric value. It should also check that an event with the close-all code still does not reach onEvent in activities, fragments and view holders, while the network events do.